Binary timestamp column values misbehave in a few ways. A null value makes getString fail instead of returning null. getBytesCopy does not return null for a null value. When a value is loaded or set directly as an object, the stored length stays at whatever an earlier setBytes or populate left, so copying and decoding can use the wrong number of bytes. Dates before the common era also come back with the wrong year, because the era is ignored. Null values should read as null, the length should always match the current array, and BC years should be reported correctly.

At present loadValue takes only the array from values[0], and setValue takes only the array from its argument. Neither touches length, so getBytesCopy, which copies exactly length bytes, and the decoding both work from a length that belongs to an earlier setBytes or populate. That causes an ArrayIndexOutOfBounds when the new array is shorter and silent truncation when it is longer. The fix is to set length from the array in both places: zero when the array is null in loadValue, and data.length in setValue's non-null branch, where the null branch does not need it. I keep length as a field rather than reading data.length everywhere. setBytes and populate deliberately set it, and the backing array there may be larger than the meaningful bytes.

getString has no null check. A null value therefore reaches decodeDateTime with a null array. getBytesCopy has the same gap: for a null value whose length is still nonzero, arraycopy fails on the null array. Other getters already return null when isNull is set, so both methods should begin with that check. TimestampData2 has the same pattern, in getBytesCopy and in getString through formatValue, and needs the same guards.

For the year, decodeDateTime passes calendar.get(Calendar.YEAR) to DateTimeValue. GregorianCalendar returns YEAR as a positive number within the era, so 1 BC and 1 AD look the same. When ERA is BC I pass 1 - year, which makes 1 BC year 0 in astronomical numbering, and TimestampData2's formatting path needs the identical change. Tests should check that a null value returns null from getString and getBytesCopy. They should also cover loadValue and setValue with arrays of different sizes after setBytes, and check that AD and BC years decode correctly, including 1 BC becoming 0.